The school app setup repository only offers the existing request and flow style of access. Callers also need plain suspend loading: fetching every page of setup records, and fetching a single setup record by its uid. That brings it in line with the other repositories that are getting the same loading surface.

Today SchoolAppSetupRepository builds requests through setupSchoolApp and sends setBody(items), but it has nothing that pulls results straight through personDataSource. I am adding the same surface as the sibling repositories. That means loadConfig and loadOptions fields built from sessionConfig(context) and jsonOptions, and a loadPages(setupData) that calls getAllPages. When setupData is null it falls back to a fresh SetupData(). I am keeping OffsetResultFlowMapper here rather than borrowing the mappers the other repositories use. The mapper index is 1 for pages and 0 for the single value. That matches the other repositories, though I should still check what those indices mean.

Unlike InviteRepository, I am putting loadValue in a companion object as a @JvmStatic that takes the owner explicitly. That is probably so Java-side code can call it statically. It filters on "uid" through withQuery and returns a LoadState, and it passes a null uid straight through. Tests should check the null-data default, that the uid query parameter is present, and that loadValue yields a LoadState for a missing record.